The camera and navigation code checks UI-thread confinement through more than one thread-assertion type. MyLocationController, ZoomUpdateCallback and SnapBackListener use thread.ThreadPolicy. NavigationSession, which extends MyLocationController, uses app.threading.ThreadKind. Because of this, a single class hierarchy mixes two mechanisms for the same rule, which confuses readers and makes a later change to how UI-thread violations are reported harder. These call sites should all assert the UI thread the same way, with each assertion still happening where it happens now.

Right now MyLocationController calls ThreadPolicy.UI_THREAD.check() in assertUiThread, stopTracking, clearPending, startTracking and setAutoPanModeAndPosition. ZoomUpdateCallback and SnapBackListener do the same. NavigationSession is a subclass, but it uses ThreadKind.UI_THREAD.verify() in its teardown path, between listener removal and clearRoute. That means the base class and its subclass depend on two separate thread abstractions for one invariant. There is no behavioural bug here. The problem is the duplication, and the risk that the two mechanisms report violations in different ways.

I am moving everything onto threadpool.ThreadType. Its UI_THREAD constant offers check(), which fits the ThreadPolicy call sites, and verify(), which fits NavigationSession. Each call stays in the same spot, so no method changes where or in what order it asserts. This matters most in setAutoPanModeAndPosition, where the check sits inside the traced section and runs before the target mode is computed. Another option is to keep one of the existing types and rewrite the rest to use it. I think the package name threadpool suggests ThreadType is meant to be the shared home, but I still need to confirm that check() and verify() behave like the old calls, meaning whether each one throws or only logs. NavigationSession keeps verify() and the others keep check(), so any difference between those two methods stays as it is.

Other users of ThreadPolicy and ThreadKind across the project probably need the same migration. Once they are moved, the old imports can go. Tests should run assertUiThread, startTracking and clearPending off the UI thread and confirm they still fail the way they did before, and confirm that calls on the UI thread still pass.